Several Robolectric tests open the publishers list the same long way. Each one sets the secretary profile preference, starts the launcher, scans the navigation drawer for the publishers entry and builds the list activity from the started intent. The reminder export test repeats all of this. The copies drift apart and make each test hard to read. Every test should reach the publishers list by one shared route.

At present exportPostsANotificationThatOpensAndSharesTheFile puts the secretary value into "prefConfProfile2". It then calls StartTest.startLauncher and casts the navigation drawer's adapter to DrawerListAdapter. It clicks every item whose group id is -5, then builds PublisherListActivity through Robolectric from the next started intent. The same steps appear in the publisher-KML test and in the monthly report test, which also idles the main looper first. Those tests are moving to PublishersTest.openList(), so I make this test call that helper as well. Keeping a private copy here would bring the drift back.

Once the copy is gone, the ListView and DrawerListAdapter imports have no use and go. The Activity import stays. The other imports, such as Robolectric, Intent and the preferences, still need a check because other tests in the file may use them. I still need to confirm that openList sets the secretary profile and grants what it needs. The permission grant for WRITE_EXTERNAL_STORAGE stays in this test before the list opens. The test's checks on the posted notification stay as they are.